The view binding classes for our layouts, including the one for the create-custom-client activity, don't agree on how they look up views. They reference ids through a nested R.ViewIds class instead of the standard R.id, and they call lookup helpers from several different ad-hoc utility classes rather than the AndroidX view binding library's finder. I want every binding to use R.id and the library's standard child-view lookup, so the bindings line up with the usual generated form and don't depend on assorted helper classes. This should make them easier to maintain and keep them consistent with one another.

Right now ActivityNewCreateCustomClientBinding resolves each child view with ChildViews.findChildViewById from viewutil, passing ids read from R.ViewIds. The lookups cover backButton, importClient, iv_client_image, layout_default_fields, recyclerview, save_btn and topLayout. Each result is cast to its view type. A null result breaks out of the missingId block, and the shared error path after the block uses the id that failed. The root is cast to ConstraintLayout partway through, so a root of any other type fails with a ClassCastException rather than a missing-id error.

The bindings have drifted apart. This file uses viewutil.ChildViews. SkuItemBinding uses views.ViewLookup, DayTargetDetailBinding uses viewutil.ViewFinder, and CreateCustomClientBinding and CustomTaskListV2Binding call a helper whose name, b6.a_2.a, is unclear. Every one of them reads ids from R.ViewIds. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById. Converging on that and on R.id removes the helper dependencies and makes every binding read the same way.

I could route all of this through one of the existing helpers, such as ChildViews. That would only pick a winner among several local copies, and the project would still carry a non-standard utility. The library method is the one Android's view binding itself relies on. For this file the change is mechanical: swap the import to androidx.viewbinding.ViewBindings, rename each R.ViewIds reference to R.id, and replace the lookup call. The casts, the null checks, the missingId control flow and the placement of the root cast stay exactly as they are. The error path still reports whichever id was last assigned.

Some things need checking before this is done. R.id must actually define every one of these names, including the underscored ones like iv_client_image and save_btn. The viewbinding dependency also has to be on the module's classpath. Once no binding uses ChildViews, ViewLookup, ViewFinder or the unclearly named helper any more, those helpers can probably be deleted, but I'll search for other callers first. A test should inflate this layout and bind it, asserting that each field is non-null and of the right type. Another test should remove one child, for example save_btn, and check that binding fails with an error naming that id. This pins down that the id bookkeeping survived the rename.